ReflectiveChainCleaner is supposed to serve as an OkHttp certificate chain cleaner, but today it extends an unrelated FileUtils class. Its clean method also takes hostname first and chain second. OkHttp's TLS code therefore cannot use it to clean chains during handshakes. It should be a real cleaner usable there.

Right now ReflectiveChainCleaner extends util.FileUtils. It keeps a target object and a reflected Method and marks clean(String hostname, List chain) with @Override. The class Javadoc says it cleans a certificate chain by calling that reflected method on the target. A file utility base class has nothing to do with that, so anything expecting okhttp3.internal.tls.CertificateChainCleaner will reject this class. The @Override is probably only valid against whatever FileUtils declares.

My fix is to extend CertificateChainCleaner and swap the import. I also change the signature to clean(List chain, String hostname) so it matches that base's abstract method. The body stays as it is: it sizes the chain, copies it into an X509Certificate array, and calls the reflected method. Only the parameter order changes, and the names inside the body already line up. The body throws SSLPeerUnverifiedException, so I still need to confirm the exception handling fits the base's throws clause. I also need to check whether any callers use the old argument order. A test should build a cleaner around a stub method and check that clean passes the chain through and returns its result.